Feed videos play, but nothing is reported about them. Posts and activities already accept a callback for video analytics, yet it is never called, so the playing video's statistics never reach analytics. Feed videos should report them like the app's other videos do, as playback statistics events tied to the post or activity being played. Reporting should stop once that item's video is no longer shown. Without this, feed video viewing can't be measured, and a listener left attached to a video that is gone would keep sending stale data.

Right now `PostItem` and `ActivityItem` take `onVideoAnalyticsRequest` but do not pass it on to `AuthoredItem`, so it is never used. When an item's video is the one playing, `AuthoredItem` starts it with a `LaunchedEffect` that calls `currentVideoPlayer().play(context, item.id, videoUrl)`. That method lazily builds its own `ExoPlayer` from the application context, sets the media item and mutes it. The player belongs only to the feed and has no statistics hook, which is why nothing is reported.

Another option is to keep that private `ExoPlayer` and attach a listener to it. However, the app already has a player controller reachable through `ServiceLocator.getPlayerController()`. It keeps a `listeners` collection and, while playing, sends statistics to those listeners periodically. Building the feed on that controller gives the same reporting path as the rest of the app and avoids a second player instance. So `CurrentVideoPlayer` becomes a thin layer over the controller. `player` turns into a getter for the controller's player. `play` takes the item id, the url and a `core.VideoPlayerListener`, adds that listener, mutes and plays the url. `stop` pauses the controller. `play` no longer needs a `Context`, so the `LocalContext` lookup goes away.

`FeedVideoAnalytics` already turns statistics into `LiveStreamEvent`s. It has to implement `core.VideoPlayerListener` instead of `PlayerStatsListener`. That means adjusting the `onMetaData` and `onSubtitlesTracksInfoChanged` signatures to the non-null mutable types that interface uses. I build it with the item's id so the events are keyed by the post or activity. Its first parameter is named `url`, which is unclear for what it carries, but the item id is what I want on the events.

The listener must not outlive the video. A `LaunchedEffect` has no natural cleanup hook, so I switch to a `DisposableEffect` keyed on `item.id` and `videoUrl`. It creates the analytics object, starts playback with it, and removes that same object from the controller's listeners in `onDispose`. This covers a different item starting to play, the item scrolling out of composition, and a url change: the old listener is removed before the new one is added, so there is never more than one per shown video. Both `PostItem` and `ActivityItem` now pass the callback through to `AuthoredItem`, which gains the parameter.

A Robolectric test should render a `PostItem` whose id matches the playing id and check that the controller's current url is the video's url. It should then call `sendStatistics` on the controller's listeners, since nothing actually plays under Robolectric. That must produce exactly one `playback_stats` event whose target id is the post's id and whose player position matches the reported value. After the content is cleared, the controller's listener set should be empty.